Loading a CSV list drops the last line when the file does not end with a line break: "12\r\n3" yields only "12". Reading from a stream can also stop short, because a stream may report fewer bytes as available than it actually holds. Lists should keep every entry.

Right now, when Add(String, separator) runs past the last separator, it sets the end to length minus one. So the final character is cut off, and a one-character tail like "3" is lost completely. The comment says this was meant to drop the extra zero byte that LoadCSV(Resources, int) appends by allocating available() plus one. That coupling is the real cause. I'll make the tail run to the full length and stop over-allocating by one in the resource loader, so both sides agree. The stream overload of LoadCSV sizes its buffer from available() and does one read, so a SequenceInputStream or any chunked stream gets truncated. I'll replace that with the shared ReadAll helper that now lives in JMMFile; JMMZIPFile's private copy moves there too. On an IOException I'll return 0 rather than the partial count.

The resource path still uses available() plus a single read. That is probably fine for raw resources, but it needs a look. A test should pin two things. First, "12\r\n3" loaded from a file gives two entries, with "3" last. Second, a sequence stream of "a\r\n" then "b\r\nc\r\n" gives three entries ending in "c".